Touching the deposit/discount area on the invoice details screen can crash the app when the fragment has no invoice loaded yet. The touch listener reads the deposit value and discount straight off the fragment's invoice without checking that there is one. A missing invoice should just mean "no deposit applies", in both edit and non-edit mode, so the touch is handled gracefully instead of throwing a NullPointerException.

Inside DepositDiscountTouchListener's touch handling I compute two flags. depositWhenNotEditing is true when the fragment is not editing and the invoice's deposit value is non-null and nonzero. depositWithoutDiscountWhenEditing is true when editing, the deposit is non-null and nonzero, and the discount is null or 0.0. Both conditions call FragmentInvoiceDetails.getInvoice(fragment).getDepositValue() right after the editing check. If getInvoice returns null, which probably happens before the invoice loads or after it is cleared, the listener throws. The existing null checks guard only the Double values, not the invoice that holds them.

The smallest fix is to add getInvoice(fragment) != null to each condition, right after the editing check and before any dereference. Short-circuit evaluation then makes both flags false when there is no invoice, which matches the intended meaning of "no deposit". I could instead return early from the handler when the invoice is null. But the code after these flags is not in this section, and it may still need to run or consume the event, so keeping the current control flow is less risky. That later code still needs a look for other direct uses of getInvoice. A test should touch the view with a null invoice in both edit modes and expect no exception and both flags false. Deposit/discount combinations with a real invoice should give the same results as before.